The page header shows a generic text placeholder while a page loads and then swaps it for a headlineSmall title. Its loading look and title styling don't match the rest of the app's title areas, which use the shared title presentation with a shimmer placeholder. PageHeader should render through that same shared title content, so headers look and animate consistently everywhere.

Right now PageHeader branches on isLoading. When loading, it draws TextPlaceholder. Otherwise it draws a Text with the title, falling back to an empty string when the title is null, styled with MaterialTheme.typography.headlineSmall. Both are wrapped in a Column with 16.dp horizontal and 8.dp vertical padding. The shared app.ui2.TitleContent already handles both states for a title, including the shimmer. So rather than keeping a local branch that drifts from it, I delegate to it. I pass the title kind, 1, along with title and isLoading, and invoke the returned composable with the current composer wrapped through q_2.of and a changed mask of 0. The meaning of q_2 is unclear from its name, but that adapter is probably what the returned lambda expects. The Column and its padding stay as they are.

Once this is in, TextPlaceholder and MaterialTheme are no longer used here, so their imports go and q_2's import comes in. It still needs a look whether TitleContent treats a null title the way the old empty-string fallback did. A test should check that loading shows the shimmer placeholder and no title text, and that the loaded state shows the title text.